The generated Dagger factory for GetSubscriptionAvailableUseCaseImpl, like its sibling use-case factories, takes a javax.inject.Provider and has no static factory method. Generated components expect to build factories through a static method that accepts Dagger's own Provider type. The factory should offer that so the subscription-plan use cases wire up again.

At present, GetSubscriptionAvailableUseCaseImpl_Factory imports javax.inject.Provider, keeps a repository provider, and its get() returns newInstance(repositoryProvider.get()), so it builds a fresh use case on every call. It has no static create method. Newer Dagger-generated component code probably calls Factory.create(...) with a dagger.internal.Provider, which means this class falls out of step with it. I am switching the import to dagger.internal.Provider and adding a public static create(Provider<SubscriptionRepository>) that just calls the constructor. I am not adding an adapter around the javax type, because that would split the provider types across the sibling factories.

I am applying the same edit to AutoRenewUseCase, GetNextGroupUseCase, UnregisterPlanUseCase, and the other subscription factories, while UnSavePostUseCase_Factory gets only create(). The constructor's parameter type probably has to match the new import, so that still needs a look. get() and newInstance keep their current behaviour. A test should check that create(provider).get() returns a new instance on each call and asks the provider again every time.